The diagram creation modes do not agree on how they reach the diagram they act on. Some go through `view`, some through `editor`, and others through `viewContext`, `modeContext` or `viewModeHelper`, all for the same diagram. Anyone adding or fixing a mode has to work out which handle to use for which call. The branch create-message mode should follow the same single convention as the other creation modes, and its behaviour should not change.

Today `CreateBranchCreateMessageMode` splits its diagram access between two handles. It reads the diagram through `view.getDiagram()` to compute the depth (the minimum depth minus one), to set it on the command, and to check whether it is a `USequenceDiagram` in `isSequenceDiagramReady`. It stops editing, erases and redraws the guide, and repaints through `editor`. Sibling modes such as `CreateAsynMessageMode` and `CreateAssociationClassMode` have the same split. The state modes use yet other names. The plan is for every mode to go through one `diagramView` handle, which offers `getDiagram`, `stopEditing`, `eraseGuide`, `drawGuide` and `repaint`. I assume the shared base mode provides that field. The old `view` and `editor` fields presumably go away there, so every subclass that uses them has to move in the same pass or it will not compile.

The rewrite here is mechanical. The order of calls stays exactly as it is: editing stops before the depth and the command are set up, and the guide is erased before it is redrawn. The `instanceof USequenceDiagram` check and the null check on `sourcePresentation` keep their meaning. One thing still needs a look: whether `diagramView` really refers to the same diagram object and editor that `view` and `editor` referred to. If it does not, the depth or the diagram passed to the command could change. A test should create a branch create-message on a sequence diagram and check two things: the message depth is one below the previous minimum, and the command carries the current diagram. On a diagram that is not a sequence diagram, it should check that the mode does not report itself as ready.